Several test classes each carry their own copy of an SMS-code sign-in helper, and the copies have drifted apart. Some swallow login failures silently. Only one of them loads the family members the way the login screen does. Tests should sign users in one consistent way that mirrors the real login flow and fails loudly. That way, state left over from a sign-in cannot differ from test to test.

Right now BindJobsTest, ReportTest, QuestionDetailTest and HomeFeedTest each define a private signIn(phone). It requests an SMS code and logs in with server.lastSmsCode. It saves the result through AuthorInfoManager.saveAuthorInfo inside onSuccess and ignores onFailure. ProductDetailTest has a stricter variant. It captures the result, throws an AssertionError on failure, then refreshes FamilyMemberManager. It also resets FamilyMemberManager.sInstance in its own @Before. With copies that differ like this, a failed login in most tests leaves no user saved, with no message. Members may also be stale depending on which test ran first.

I'll put a single public static signIn in AppTestBase, based on the stricter variant, and delete every local copy along with its now-unused imports. I'm not patching each copy separately, because they would just drift apart again. The shared version clears FamilyMemberManager.sInstance before signing in, and AppTestBase's @After does the same, so ProductDetailTest's @Before is no longer needed. It also sets hasBindMobileNo to true before saving, which is probably what the login screen leaves behind for an SMS login. That needs a check against the real flow. Other test classes may define their own signIn too and should be looked over. The existing tests should still pass unchanged, and a failed login should now fail the test outright.